The player view model's state names are misleading. controlsAllowed actually drives the shutter over the video, and controlsDerived means "keep the controller shown indefinitely". autoHideEnabled, sliderFraction and hasSubtitleTracks are also misnamed. I want names that say what each holds, so the playback code reads correctly, with behaviour unchanged.

Today PlayerEventListener sets visibilityState to Visible only when controlsDerived is true, and it never hides the controls. Its g() callback sets controlsAllowed to FALSE and clears artworkPainter together. Reading that as "disallow controls" is wrong: the flag really tracks whether the shutter over the video is closed. The IntroContent readiness check reads it the same way. controlsDerived is the derived "show the controller indefinitely" value, computed from controllerAutoShow, the timeline and the playback state. I rename every field to match its meaning and rewrite the comments to suit. I keep each boolean's sense (TRUE means shutter closed), because inverting it to something like shutterOpen would mean flipping every write and read, with real risk of slipping. The rename reaches PlayerViewModel, PlayerDerivedValues, VisibilityCollector, PlaybackStateCollector and IntroContent, and probably other callers too. A test should pin unchanged behaviour: g() writes FALSE to the shutter flag and null to the artwork, and visibility only ever becomes Visible, gated by the indefinite-show flag.